The UHI patient-selection and OTP flows use names like uhiViewModel, selectedHid, selectHid and sendHidProfile that no longer match the shared view model and Utils naming. These flows should use one consistent naming scheme across the app, so the code reads clearly and stays in line with the refactored helpers. The confirm-and-pay behaviour must not change.

In the confirm branch of SelectPatientClickHandler, the dialog is dismissed. Then selectHid runs on owner.uhiViewModel only when selectedHid holds a value. Utils.sendHidProfile always runs, even with a null value. Then the handler navigates to the make-payment fragment with no arguments. The same helpers are being renamed across the project. Utils.updateCustomerFromLinkedHid and updateCustomerFromHealthId replace sendHidProfile and sendHealthIdProfile. Fragments expose viewModel instead of uhiViewModel or getViewModel(). So this handler has to move to owner.viewModel.linkedHidLiveData, onLinkedHidSelected and updateCustomerFromLinkedHid, or it won't compile.

I keep the behaviour exactly as it is and only change the names. The let-guard still skips the selection callback when the value is null. The update call still gets a possibly null value. Navigation is unchanged. I update the comment so it names the new functions. I still need to check that updateCustomerFromLinkedHid accepts null the way sendHidProfile did. I also need to check that SelectPatientObserver and the OTP observer compile against the new members. A test should pin three things. A null linked HID still dismisses the dialog and navigates. A null value does not trigger onLinkedHidSelected. A non-null value triggers it once, before the customer update.